The helper on CCalcs that offsets a point by a distance along a bearing is named linePointByBearingAndDistancee. The name has a typo ("Distancee") and lists bearing before distance, while the method actually takes the distance first and the bearing second. Because both are plain doubles, the misleading name makes it easy to pass them in the wrong order without any compiler warning. I want the method named so that it is spelled correctly and matches its parameter order, in both CCalcs variants, with every caller still producing exactly the same offset points as today.

In this CCalcs the method takes (pt, dist, bbb) and returns SphericalUtil.computeOffset(pt, dist, bbb). The other CCalcs has its own body, working on the WGS84 ellipsoid, with the signature (StartPosition, value, a), where value is the distance and a the bearing. Both versions take distance before bearing, yet the name says bearing then distance, and it has a stray extra "e". Callers here use it to find the two points on either side of the centre (passing latLngBoundDiagonal and its negation with side_line_bearing) and to shift lineStart and lineEnd by mdist along main_line_bearing ± 90 inside the two while loops. The other file uses it the same way around boundsCenter and in its two offset loops.

I could make the parameters match the name by moving the bearing first. I am not doing that. Both arguments are doubles, so every existing call would still compile with the two values swapped and quietly produce wrong points. Renaming the method to linePointByDistanceAndBearing keeps the parameter order and all behaviour the same. It also means any caller I miss fails to compile instead of misbehaving. The method is public, so every call site across the project has to move to the new name together. In both files that means the definition plus every call in the two prolonging and offset routines. I still need to search the rest of the project for other callers.

No logic changes. Negative distances such as -latLngBoundDiagonal and -distanseA are passed straight through as they are now, so the "other side" points stay where they are. The loop conditions (pairsCount < 2 here, linesInBounds1 < 2 in the other file) and the spacing steps are untouched, so the line grids come out identical. The only risk is a partial rename across the two variants, and the compiler catches that.

A test should call linePointByDistanceAndBearing with a known start point, distance and bearing. In this variant it should give the same result as SphericalUtil.computeOffset with those arguments, and it should give the mirror point when the distance is negated. For the ellipsoid variant, a simple case such as a due-north offset from the equator should land at the expected latitude. This pins the argument order as distance then bearing. A regression check that the generated line map for a fixed polygon and spacing is unchanged would confirm that the rename altered nothing else.